The Robolectric start-up tests leave every screen they launch running once a test ends. Each started activity stays resumed, so its timers, coroutines and observers can keep working into the next test and make results depend on order. I want the screens a test started to be shut down when that test finishes, newest first, so each test begins clean.

Today startApp builds VFSplashActivity with Robolectric.buildActivity(...).setup(), then keeps following nextScreen and building each next activity the same way. It keeps only the Activity from get(), and the ActivityController is thrown away. Without the controller nothing can drive the later lifecycle steps, so the activities stay resumed and any work they started lives past the test. I'll keep each controller in a file-level list as it is built and add a closeApp function. It walks that list in reverse, calling pause(), stop() and destroy() on each, then clears the list so the next test starts empty.

I close in reverse because later screens were launched from earlier ones, and tearing down in the opposite order to creation is closest to how a back stack unwinds. Each controller's teardown is wrapped in runCatching. An activity may already have finished itself, for example a splash that moves on. Then pause or destroy could throw, and one failure must not stop the others from closing or fail the test during cleanup. The return value of startApp stays the same, so callers are unaffected. StartTest needs an @After method that calls closeApp. A test should check that after closeApp the started activities are destroyed and that a second startApp in the same run finds no leftover screens.